The reward video ad's info object now uses a different record type, and the loader already reads that record's "2" marker to set the slot's waterfall switch and record the bidding cache size. The three reward video removal paths in the cache manager still test the old bid-type value. They need to test the same marker as the loader, so an ad flagged "2" empties the slot's whole bidding list every time, and the loader and the removal code never disagree about which ads are bidding ads.

Right now removeRewardVideoAd, removeRewardVideoAdWithBidding and removeRewardVideoAdOrdered each start by asking whether rewardVideoAd.getAdInfo().getBidType() equals "2". If it does, they log the cpm and cacheTime of every entry in WaterfallAdManager.biddingRewardVideoAdCache for the slotId and then empty the whole list instead of removing one entry. Elsewhere the wrapper's ad info has moved to a new record type. With that move, the loader now reads getEcpmRank() both for slot.setWf_switch and for its own "2" check before setExtraType records the bidding cache size. Before, the loader read getWfSwitch while this class read getBidType, so the two places may have been checking different fields. That would explain ads the loader treats as "2" not clearing the list here, or the reverse. The record probably has no getBidType accessor any more, so this class likely won't compile until it changes.

I'll make all three methods read getEcpmRank(), which the loader already reads. I could add an alias accessor with the old name, but that would hide which field the rule really depends on and keep the mismatch alive. The logging and the list-clearing bodies stay as they are, and only the condition changes. I still need to check other ad types, such as full-screen video, for the same bid-type check.

Edge cases: "2".equals(...) already handles a null rank by falling through to single-entry removal. But getAdInfo() itself can be null, and so can the cache lookup for slotId. Those are caught by the surrounding try today, and I'll leave that alone. A test should check that an ad whose rank is "2" empties the slot's bidding list in each of the three methods, and that any other value, including null, removes only that ad.